The view-model layer no longer builds against the current shared model and UI APIs. Several types it uses have changed shape. The edit-text state is now a class rather than an interface. A garage entry's connection status and a CCU device's protocol are now reached through calls rather than properties. The last-uploaded engine-map record uses different parameter names. Engine map, bike settings, garage page and related screens must compile again and behave exactly as before. Upload, save and back-press handling should still depend on whether the bike is connected.

Today `EngineMapViewModel` reads `garageEntry.isConnected` as a property in four places: upload, save, back-press and the second check before `uploadTuningData`. It reads `device.protocol` to pick the motor-tuning service. It builds `nameEditTextState` as an anonymous implementation of `AppEditTextEnabledState` with no constructor call. It creates `EngineMapLastUploaded` with the named arguments `engineMapId` and `hash`. All of these assume the old shapes of types that live elsewhere. Those types now expose a function for the connection status, a getter call for the protocol, and an abstract class for the edit-text state. The record now names its fields `mapId` and `mapHash`. The sibling view models for bike settings, the garage page, the engine map list, track logs and suspension settings hit the same breakages, so I fix them together.

The fix is mechanical. I call `isConnected()` and `getProtocol()`, and I invoke the superclass constructor with `AppEditTextEnabledState()`. I keep the overridden `editTextLayoutMode` and `editedText` as properties, because the new base class declares them that way. I pass the id and hash under their new names. I could add local extension properties so the call sites stay untouched, but that hides the real API and adds indirection for no gain. I prefer to follow the types as they are now.

The two `when` blocks, over track condition (`DRY`/`WET`) and map mode (`BEGINNER`/`ADVANCED`/`PRO`), now get an empty `else` branch. The compiler probably no longer accepts them as exhaustive, perhaps because the subjects arrive as nullable or platform types. An empty branch keeps today's behavior: any other value, including null if that is possible, leaves the UI untouched. `PRO` still reaches its `TODO`, and I leave that as it is.

What must not change is the connection gating. With a disconnected entry, upload and save raise `bikeNotConnectedWithUstInfo`. Back-press skips the unsaved-changes check. The upload path reached from `onUploadDuplicated` still saves first and then raises `bikeNotConnected`. Because `isConnected()` is now a call, I should check whether it does anything costly or stateful, since it is now called on every click. The other modules change the same way: `garageEntriesRepository.getAll()`, `getTrackRepo()`, `combineLatest(a, b)` as a top-level function, and `AppBranding().brands`. Other files beyond these probably need the same treatment and still need a look.

Tests should pin down the behavior, not the syntax. Upload and save with a connected and a disconnected entry should fire the right events. Back-press should post `backPressedEvent` only when the bike is connected and the mapping differs from `initialMapping`. `updateLastUploadedMapping` should store a record with the device id, the map id and the computed hash. A null or unknown track condition or map mode should not throw.